The news tab keeps registering load-state listeners on its articles adapter every time its view is recreated, and never unregisters them. This leaks the old view's callbacks and makes like handling fire repeatedly after navigating back. Listeners should be cleaned up with the view.

Right now, when the list is set up in NewsTabFragment, a fresh lambda is passed to articlesAdapter.addLoadStateListener that calls handleLikeAction with the fragment. onDestroyView only nulls binding.contentList.adapter. The adapter itself probably outlives the view, since it is a fragment property. So each view recreation stacks another anonymous listener that can never be removed. Every load-state change then runs handleLikeAction once per stale registration.

Removal needs the same instance that was added. So I'll hold the listener in a private val of type (CombinedLoadStates) -> Unit, add it during setup, and call removeLoadStateListener with it in onDestroyView before the adapter is detached. Rebuilding the adapter per view is the heavier alternative, and it would throw away paging state. A test should recreate the view several times and check that handleLikeAction runs exactly once per load-state change.